Messages of type 1 in the chat list are rendered like ordinary messages: they show body text, a time, a like control and take part in the date header logic. They should show none of these. Scrolling also corrupts recycled rows. After a row has shown a deleted message, a normal message drawn into it has no long-press menu. The "deleted message" placeholder can stay invisible if the row last had its body hidden. Separately, the list crashes when the previous message has an empty date string. Rows must render correctly however they are recycled.

Right now the body-text block runs for every type except 2, 3, 4 and 6, so type 1 gets its body and time bound. The like and date header blocks also include type 1. I'll exclude type 1 from the body condition, guard the time with type != 1 so it is never set there, and drop it from the like and date header type lists. How type 1 rows get populated otherwise probably lives in the layout or view-type handling, and still needs a look.

The recycling bugs come from one-sided state changes. For a deleted message the code sets setOnCreateContextMenuListener(null) and never restores it, so a reused holder stays menu-less. I'll add the restoring branch that assigns holder.contextMenuListener again. Both branches apply only to types other than 1, 5 and 6, so those rows are left alone. The body has the same problem. The non-deleted path can set holder.body to GONE, and the deleted path only changes text and typeface. I'll set it VISIBLE there too.

The crash comes from parsing lastMessage.dateString with the ISO format even when that string is blank. Checking for blank strings at every call site would be messy, so I'll make dateTimeOld nullable: null when blank, parsed otherwise. The "same day, hide the header" comparison then requires dateTimeOld != null, so a blank previous date means the header shows.

Tests should pin down several behaviours. A type 1 row shows no time and no like. Binding a deleted message and then a normal one into the same holder restores the context menu and keeps the body visible when it is deleted. A message following one with a blank dateString binds without throwing and shows its date header.